The network-change receiver in the worker's multiple-work-type order fragment is registered at the very start of view creation, before the views and pull-to-refresh listener are set up. A connectivity broadcast arriving right away can reach the fragment while it is half-built. Registration should happen only once the fragment's views are ready.

Right now `onCreateView` builds an `IntentFilter` with `CONNECTIVITY_ACTION`, `WIFI_STATE_CHANGED_ACTION` and `NETWORK_STATE_CHANGED_ACTION` and registers `networkReceiver` before any view work. Connectivity broadcasts are often delivered straight after registration (the sticky case), so `networkReceiver` can probably fire before the fields it touches are assigned, such as `pullToRefreshLayout` or the list setup. That would mean null dereferences or a refresh against an unready UI. The `myorder.shuaxin` refresh receiver is a plain app broadcast, so it can stay where it is.

I'll move the network registration to the end of the later setup method, after the `pullToRefreshLayout` listener is attached, and leave the filter contents unchanged. I'm applying the same move in `ProjectIngFragment`, `HomeFragment` and `MultipleWorkTypeOrderFragment_Yezhu` so they all behave alike. Moving the registration changes when it happens, so I still need to check that the matching `unregisterReceiver` runs exactly once per registration. A test should create the fragment with a connectivity broadcast pending and check that the receiver never meets uninitialised views.